The test classes (CollectionsTest, BrowsingTest, StartTest and others) label their class comments and section comments with "Job N" numbers, such as "Job 8: history". These numbers refer to an outside list that readers of the tests do not have, so they mean nothing. The comments should name only the feature each section covers, so the tests read on their own.

Right now CollectionsTest's class comment says "Jobs 8 to 11", and each section starts with a comment like "// Job 9: bookmarks." The sibling test classes follow the same pattern: StartTest claims jobs 1, 2 and 23, and BrowsingTest claims 3, 4, 6, 7 and 12 to 22. The numbering adds nothing a reader can use. It also goes stale whenever a section moves or a class splits, and the gaps (5, for instance) suggest something is missing when it may not be. I'll keep the descriptive half of each comment, capitalised: "History.", "Bookmarks.", "Shortcuts.", "The quick-access pager." I'm not renumbering or adding a reference table, because either would keep the dependency on the outside list.

This touches comments only, so test behaviour must not change and no new test is needed. The whole suite should still compile and pass. I still need to search the remaining test files for leftover "Job" references so no stray numbers survive.